When an action fails with a 401 and the user taps the positive button on the "login needed" alert, the app just re-runs the failed request without ever letting them sign in. That request fails again. Tapping the button should open the app's log-in screen, and the original request should run again only once the user is actually signed in.

In the 401 branch, the positive block of showLoginNeededAlert calls reRunLastRequest straight away. Nothing in between gives the user a chance to authenticate, so the retry goes out with the same missing credentials. The block needs to navigate to AuthenticationFlowFragment and wait for a sign-in signal before retrying. I could listen for the INTENT_USER_CONNECTED broadcast, but a fragment result is more natural here. It is tied to a lifecycle owner, and I can clear it after the first delivery. So AuthenticationFlowFragment gets a LOGIN_RESULT key. It sets that result on its parentFragmentManager where it sends the INTENT_USER_CONNECTED broadcast, which not every successful registration reaches.

In the handler I register on the activity's supportFragmentManager, with navigation.fragment as the lifecycle owner, or the activity if there is no fragment. I still need to check that this is the manager the auth fragment's parentFragmentManager resolves to. The listener clears itself so one sign-in triggers one retry. The result can arrive while screens are changing, so I post the retry through navigation.lifecycleCoroutineScope on Dispatchers.Main instead of running it inline. A test should pin down that no retry happens before login and exactly one happens after it.